Log calls across the app go through an oddly named logger, v.a.a.d, with cryptic methods like c, k and a. Nobody can tell a message's severity at a glance. Failure logs should use a clearly named logging facade with readable level names, keeping each message's level.

In SegmentsLoadedCallback, a DataRequestException thrown while reading the segments response is logged as "segments failed: %s" through v.a.a.d.c. The name of that class and its single-letter methods is unclear. From how the calls are spread across files, I think c marks errors, k warnings and a debug messages. So the severity exists, but only a reader who has learned the letters can see it. I want to switch to Timber, whose e, w and d say the level in the name. I'd rather do that than wrap v.a.a.d in my own helper, which would just add another indirection.

Here that means importing timber.log.Timber and calling Timber.e with the same format string and argument. The call stays inside the catch, so the segments value and scheduleSegmentsUpdate run only on success, exactly as before. The other callers change the same way: c becomes e, k becomes w, a becomes d. Timber needs a tree planted at startup for anything to print, and I still need to check that this is done. A test could plant a recording tree and check that a failed response logs at error priority with the message text.